The int field in TextRecord is called `sequence`, but the rest of the model code uses it to carry an icon drawable resource id. The misleading name makes readers think it is an ordering number. The field, its accessors, the constructor parameter and the docs should clearly say it holds an icon resource, in line with the other model classes being renamed the same way.

TextRecord holds an index, a text, an int named `sequence`, and an item list. The list is kept as passed in, so a caller that holds it sees later changes. `sequence` has only a plain setter and getter and appears in toString. The name says nothing about what the value is. Across the model package, similar leftover names are being replaced: LanguageItem's `length` becomes an icon resource id, and TextItem's `code`/`length` become `date`/`state`. So I rename `sequence` to `iconResId` throughout. That covers the field, `setIconResId`/`getIconResId`, the constructor parameter, toString and the default-constructor javadoc, which should now say "zero index and icon".

This is a rename only. Types, the default value of 0 and toString formatting stay the same. The class is Serializable, so the renamed field probably changes the serialized form. Any previously serialized TextRecord may not restore that value, and that still needs a look. Every caller of `getSequence`/`setSequence` has to move to the new names, and a compile pass will catch them. A test should check that the value given to the constructor comes back from `getIconResId`, and that the default is 0.